The multicast device search in ServerMulticast still uses bare numbers for its command codes: 100 when sending a search request and 101 when recognising a device-info reply. Readers can't tell what these mean. The code should name these commands so the discovery logic reads clearly.

Right now the search request is built by setting m_multicastinfo.cmd to 100. The receive path deserializes an SDK_MULTICAST_HEAD and parses SDK_MULTICAST_DEVICE_INFO only when head.cmd equals 101. Nothing in the code explains those two values. The project already has SDK_MULTICAST_CMD, and it probably defines TVT_MCMD_SEARCH and TVT_MCMD_INFO for these commands. I'll use those constants at both sites rather than add local finals or comments, so the protocol codes live in one place.

Before swapping them in, I still need to check that TVT_MCMD_SEARCH really is 100 and TVT_MCMD_INFO is 101. I also need to check that their type fits both assigning to cmd and comparing with ==. If either value differs, discovery silently stops matching replies or sends the wrong request. A test should confirm that the serialized search head still carries 100 in cmd, and that a reply with cmd 101 is still parsed as device info.